The element-at subscriber class x3_2 in the flowable operators package still declares its types through short, unclear names: q_2 and c_2 for the interfaces it implements, and reactive.ReactiveSubscription as the parameter type of f. Neighbouring operator classes are being moved onto the standard RxJava and Reactive Streams types. This class should follow suit so that it agrees with them and reads clearly.

Right now x3_2 implements io.reactivex.q_2 and io.reactivex.disposables.c_2, and its f method takes a reactive.ReactiveSubscription. The sibling subscribers (p9_2, w0_2, ConcatWithSubscriber, LambdaSubscriber) are switching to io.reactivex.FlowableSubscriber, io.reactivex.disposables.Disposable and org.reactivestreams.Subscription. If this one class kept the old names, it would be the odd one out and probably would not fit with whatever now expects the standard types. The class's own log messages already name onSubscribe(org.reactivestreams.Subscription), which confirms which type is meant. SingleObserver is already imported under its real name, so that stays as it is.

I will only change the three imports, the implements clause and the parameter type of f. The method name f, the constructor and all the log-then-throw bodies stay exactly as they are, so behaviour does not change. Every member still logs under "[R8]" and throws. Other members of the class that are not in view may refer to the old types, and I need to check them. A test only needs to confirm that the class compiles against FlowableSubscriber and Disposable, and that constructing it still throws the same RuntimeException message.